The feed API interface declares its return types with an unclear single-letter type imported from `f.a`. That hides the fact that these calls are RxJava single-value streams, and it is inconsistent with readable code. Declare the feed and delete-item calls using the proper RxJava `Single` type so callers and readers can follow them.

Right now `FeedApiInterface` imports `f.a.z` and returns `z<Response<FeedResponse>>` from `feed` and `z<Response<com.cyletec.model.api.data.Response>>` from `deleteFeedItem`. The name `z` says nothing. The sibling interfaces (`FactApiInterface`, `ProfileApiInterface`, `BookmarkApiInterface`) and `SidekickApi`, which chains calls with `.a(...)` and `z.a(true)`, are moving to `io.reactivex.Single`, with `flatMap` and `Single.just`. So this interface should follow and return `Single<...>` directly.

Only the import and the two return types change. The Retrofit annotations, paths, headers and parameters stay as they are. The comment noting that the absolute "/v1/feed/items/{feedItemId}" path ignores the base URL still applies. I still need to check that every caller of `feed` and `deleteFeedItem` compiles against `Single` and uses the readable operator names. I also need to confirm that the Retrofit call adapter handles `Single`. A test should check that both methods still build requests to the same paths and headers, and that they emit one response.